In the PDF viewer the view-building code adds the loader, error image and progress bar first and then slips the button row in at the top afterwards. The code does not read in the order things appear on screen, which makes the layout hard to follow and easy to break. It should read top to bottom, with no visible change.

Right now root gets loadingImage, loadingView (weight 1), errorImage and progressBar, and only then actions, through addView(actions, 0). The final child order is actions, loadingImage, loadingView, errorImage, progressBar, webView, then openInWebButton. That matches the screen, but only if you notice the index argument. The comment about the loader sharing the screen below the buttons sits above code that runs before the buttons even exist. I'll build the actions row first, append it with a plain addView, and then append the loader views. The child order stays the same, so the layout, the weights and the comment stay as they are. Only the reading order changes.

A walk test should still pass unchanged, because the screen does not change. While I'm in PhoneWalkTest, its private clickable helper repeats a search that the controls helper probably already does. I'll have the third touch take the first entry from controls on the first RecyclerView's first child and drop clickable. I still need to check that controls only returns shown views with click listeners, and that its first entry matches what clickable picked.